The cloud-config parsing in PbSelfStockModule calls JSON methods with opaque single-letter names, as do other JSON call sites across the project. These calls should use the JSON library's descriptive method names instead, so the code reads clearly and builds against the library's normal API.

Right now the module reads yunConfStr with JSONValue.a, casts the result to JSONObject and pulls "cloudServiceUrl" with b. What those letters mean is unclear from the call site, and they probably do not match the library's normal public API. I'm switching to JSONValue.parse and getAsString, which express the same parse-then-read-string intent. The behaviour should not change. The surrounding try still catches a parse failure or a failed cast for non-object input, so the built-in address in PbSelfStockConstants stays in effect. A missing key should come back as null, and the existing null/empty check keeps the constant untouched in that case too.

The same pattern runs through the trade fragments, PbYunJYManager, PbRegisterManager and the ZSZY adapter. There I map b to getAsString, c to getAsNumber and a() on objects to toJSONString. Any remaining call sites still need a sweep. A test should cover three cases: a valid object with a non-empty cloudServiceUrl overrides the constant, while malformed JSON or an empty value leaves it unchanged.